The send-report screen talks to Google Play Services through types and methods with unclear short names (f_2, d_2, e_2, b_2, and calls like a(), c(), d()). They do not match the library's public location and client API, so the location code is very hard to read and probably does not build against the real library. The screen should keep doing what it does today: connect, request high-accuracy updates, check location settings, prompt for a fix when needed, and gate sending on that status. It should do this through the standard, readable Play Services calls. The camera button must also open a camera activity that exists in the project.

Today the activity declares three location-related interfaces by short names, f_2.b_2, f_2.c_2 and d_2. It overrides callbacks called c(Bundle), a(int), a(Location) and a(b_2). Judging by the bodies and log strings, these are the connected, suspended, location-changed and connection-failed callbacks. buildApiClient chains builder.a(...) calls and ends with apiClient.a(). startLocationUpdates reads e_2.d.a(apiClient), sets request.c(0), b(0) and d(PRIORITY_HIGH_ACCURACY), builds a settings request through b.e.a.a.h.f_2.a_2, and subscribes with .a(result1 -> ...). Nobody can tell from those names what is being called, and the overloaded a(...) names are what force the explicit casts in the builder.

Read by shape and by the log messages, they line up with the public Play Services types. f_2 is GoogleApiClient, with ConnectionCallbacks and OnConnectionFailedListener as its inner interfaces. d_2 is LocationListener and b_2 is ConnectionResult. e_2.d and e_2.e are LocationServices.FusedLocationApi and SettingsApi, and the inner builder is LocationSettingsRequest.Builder. The builder calls become enableAutoManage(this, 0, this), addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect. On the Status, c() becomes getStatusCode() and a(activity, 1) becomes startResolutionForResult. ConnectionResult.c() becomes getErrorCode(). The sibling project activity is getting the same getErrorCode() rename, so the two stay consistent. I keep the casts in buildApiClient. They are redundant now, but they are harmless and make the intent explicit.

I could take the chance to move to FusedLocationProviderClient and the newer settings client, since GoogleApiClient is the older path. I don't, because the goal is the same behaviour under readable names. A migration would change lifecycle handling (enableAutoManage ties the client to this activity) and the callback timing that checkPermissions relies on in onConnected. That belongs in its own change.

Behaviour I must preserve exactly: updates use interval 0, fastest interval 0 and high-accuracy priority. setAlwaysShow(true) stays on the settings request. On SUCCESS the activity re-reads the last location, but only after re-checking the fine-location permission. On RESOLUTION_REQUIRED it starts resolution with request code 1 and logs SendIntentException. getLastLocation can still return null, and onLocationChanged already guards against a null location. The send button's gate also has to stay intact, with a null locationStatus still letting the send through. Only a known non-SUCCESS code re-runs checkPermissions, now read through getStatusCode(). The c/b mapping onto setInterval/setFastestInterval is inferred, but both values are 0, so the order makes no difference here.

Beyond the renames, the import block has to switch to the com.google.android.gms classes and pick up LocationSettingsRequest. openCamera currently targets CameraXSendReportActivity, which I will replace with CameraXProfileCartMelliActivity from com.evbevik.view.profile. I still need to look at whether that activity returns the photo in the form onActivityResult expects for request code 207, since that code path decides which photo is taken. Other files in this cleanup (the ObjectBox table descriptors and query chains) are being converted in the same way and should compile together with this one.

A test should pin down a few things. buildApiClient registers the activity as both callback listeners and adds LocationServices.API. onConnected leads to checkPermissions. A SUCCESS settings result reads the last location, and RESOLUTION_REQUIRED calls startResolutionForResult with request code 1. Tapping send with a non-SUCCESS status re-runs the permission flow instead of sending, while a null status lets it proceed. Finally, openCamera should launch the intended camera activity with request code 207.